The takeover code no longer lines up with the rest of the app. It imports the path helper from a package where it does not live. It calls connection methods that `MGConnectionManager` no longer offers, and it reads a response field by an old name. It also reaches into the Google credential and account manager through fields with unclear one-letter names instead of their public accessors. On top of that, the activity-registration helper needs this manager to keep a list of the activities on screen. The class should build again and keep its current takeover behaviour.

Right now `TakeoverManager` imports `PathUtils2` from `support.text.outline.util`. The project's copy is under `com.talbeza.android.util`, and `WorksInfoConnect` is being moved to that same import. The two network tasks call `MGConnectionManager.requestPost` and `requestGet` and then read `response.data`. The connection manager now exposes one `request(url, body, ...)` entry point, and its response carries the payload as `body`. `PpvRentalRightCheckTask` and `WorksInfoConnect` move to `request` too, so this class is one of several callers that must follow.

The credential setup does its work through `credential.c`, `accountManager.a`, `credential.e` and `credential.d`. Those names are unclear and tie the code to the library's internal field layout. The library offers proper accessors for each of them: `getGoogleAccountManager()`, `getAccountManager()`, `setSelectedAccount(...)` and `setSelectedAccountName(...)`. I'd rather use those than keep poking fields. The existing rule stays as it is. Only an exact name match among "com.google" accounts is taken, and the name is set only when that match exists, so a device without the account ends up with a null name and a null account. Apart from that, I'm leaving the Drive builder and what follows it as they are, since they are outside this fix.

For the two requests I keep every argument as it is now. The post task still passes the built query string as the body, with `true, true, 3, 1000L`. The code task still passes a null body with `-1, -1`. My guess is that `request` chooses GET or POST based on whether the body is null. I still need to check that in `MGConnectionManager` before trusting it, because the takeover post must keep going out as a POST. The null-response fallback to a fresh `MGResponse` stays. The result-code check after it should read whatever field now holds the status; the other callers use `resultCode`, so that needs a look here.

The parse paths only change which field they read. When `body` is null the task still logs the "dataSrc is null" message. When decoding fails, `result` stays null and the post task still reports it as NETWORK_ERROR. Since the empty fallback response probably has a null body, a dead network should still land on that logged, null-result branch rather than throwing.

The last piece is the activity list. The helper that registers on-screen activities, newest first, needs a place to put them on this manager. I'm adding a public final `activities` list, created empty, with the same comment used in `MGPurchaseContentsManager`, which gets the identical field. The existing single `activity` field for `MainActivity` stays unchanged. The new list only holds whatever the helper registers, so nothing in this class reads it yet.

Testing should check, first, that the class compiles against the current connection manager and path helper. Then it should check that the takeover post goes out as a POST with the query string as its body, and the code fetch as a GET. A response whose `body` is null should give the error result, not a crash. A null response should be handled the same way. On the credential side, an account name that matches no "com.google" account should leave both the selected account and its name null. A matching name should set both.